The error-reporting hook in the API client layer is hard to follow. The field in ApiClient that holds an ErrorReporter, and the matching field and constructor parameter in AuthInterceptor, are called "client". That reads like an HTTP client, and next to httpClient and clientBuilder in the same method it misleads readers. The subclass that fills the field in its constructor also names its setup method after "client". On top of this, the three service factory methods each fetch the pupil's account twice into two locals. Behaviour should stay the same. Only readability and naming clarity should improve.

Today ApiClient holds a protected ErrorReporter field named client. It stays null unless a subclass assigns it, and each AuthInterceptor built in createService receives it. AuthInterceptor stores it under the same name and calls logError on it when chain.proceed throws an IOException, then rethrows. ApiClientProvider assigns the field in its constructor through initClient, using ErrorReporterImpl.getInstance(context). The name "client" sits directly beside clientBuilder and httpClient, so a reader could easily think the interceptor gets some network client rather than a reporter.

I will rename the field to errorReporter across all three classes, including AuthInterceptor's constructor parameter and the provider's init method, which becomes initErrorReporter. The javadoc on the provider's constructor mentions the field by name, so it has to change too. Another option is to leave the field alone and only add comments, but the misleading name is the actual problem. Because the field is protected, any other subclass or same-package code that touches "client" will break at compile time. That still needs a project-wide search before I finish.

The factory methods createPupilApi, createPushApi and createDataApi each call pupil.getmAccount() twice, into account and account2. They pass the first to createService and use the second for getmBaseRest(). I'll keep a single local for both. This assumes getmAccount is a plain getter that returns the same object each time, which is probably true but worth checking. If it ever built a fresh entity, the two calls could differ. The comment about separators and trailing slashes on the base URL stays as it is.

This is purely a refactor, so existing tests should keep passing. It is worth having a test pin down two things. First, an IOException from the chain reaches the reporter passed to AuthInterceptor and is rethrown. Second, each factory builds its base URL from the account's base REST value, the unit symbol, and the right mobile-api path.